The R alias class doesn't expose the view IDs for the image-and-text item (icon, title, subtitle, layout) or for the horizontal list container. It also lacks the layout reference for the deleted-opponent-message layout. New binding classes for the drug-interaction item and the deleted-message view need these constants to resolve their views and inflate their layout. Without them that code cannot compile or bind.

Right now the nested id class in R forwards a fixed set of identifiers to io.zenvelin.R.id, such as header_title, indicator_layout and itemImageInclude. The nested layout class does the same for a handful of layouts, such as layout_grid_single_card_4 and toolbar_default. None of them cover imageTextIcon, imageTextLayout, imageTextSubtitle, imageTextTitle or horizontalListContainer, and there is no entry for layout_opponent_message_deleted. The new BaseImageTextBinding holds exactly those four image-text views. IconLabelBinding2 is documented as the base of the layout_opponent_message_deleted binding. So the generated binding code that looks up these IDs and that layout through R has nothing to reference.

I'll add each constant as a straight alias to the same-named io.zenvelin resource. I'm not pointing any of them at a different resource the way some existing entries are remapped (layout_os_page_image_3 goes to view_gif_image, for example). The new views really do exist under these names, so a remap would only mislead. I'll keep alphabetical order inside each block to match the file.

The Layouts class also gains layoutOpponentMessageDeleted. That means two aliases for one resource, which is fine since both hold the same int. A test should inflate layout_opponent_message_deleted and the drug-interaction item, then check that each binding field resolves to a non-null view.